When DATABASE_VERSION is raised to ship a new bundled asset database, devices that already have the old database still end up with the old data. The new asset does not reliably replace the existing file. I want a version bump to actually replace the installed database with the new asset copy. If that copy fails, the old database should stay usable. This matters because raising the version is the only way updated reference data reaches existing installs.

Right now createDataBase copies the asset only when checkDataBase finds no readable database at DB_PATH. An existing file, even an older one, is left for onUpgrade to replace. onUpgrade calls copyDataBase directly whenever newVersion > oldVersion and only prints an IOException. The trouble is that onUpgrade runs inside the helper's upgrade transaction, with the old file still open. The new asset gets written underneath an open connection, and the later commit and version write land on top of it, so the fresh file probably gets written over or corrupted.

I'll move the copy out of onUpgrade. onUpgrade will only record that an upgrade happened, using a boolean field. In createDataBase, when the database already exists, I'll call getReadableDatabase so the helper opens it and runs onUpgrade if the stored version is lower. If the flag is set, I'll call close() so the helper releases the file, which getReadableDatabase has already committed, and only then call copyDataBase. I'll keep the copy's failure handling the same: print the exception, and the old file stays in place. Doing the copy from onUpgrade with some other ordering can't work, because the transaction always ends after onUpgrade returns. The existing !dbExist branch stays as it is.

One edge case needs checking: the copied asset's own user_version must match DATABASE_VERSION, or the next open will upgrade again. A test should install a database stamped at a lower version, raise DATABASE_VERSION, and call createDataBase. It should then assert that the contents match the new asset and that reopening does not trigger onUpgrade again. A second test should cover the fresh-install path, where no file exists yet.